In the NPC mission dialogue, tapping while a line is still being typed out should show the whole line at once, and the dialogue should stay on that same line. Today the tap does not leave the line whole: typing carries on from where it was. This makes the skip-ahead gesture feel broken.

In TelaMissaoNPC the typing effect resets textoExibidoIdx to 0. It then loops i from 0 up to and including textoCompleto.length, assigns textoExibidoIdx = i on each step and waits 30 ms. A tap probably sets textoExibidoIdx to the full length to reveal the line. The next loop step then overwrites it with the smaller i, so the full text disappears again and typing resumes. I could cancel the loop from the tap handler, but that needs shared job state. It is simpler to make the loop never lower the index, using maxOf(textoExibidoIdx, i). The reset to 0 before the loop still handles the case where the index or the text changes. I still need to check that the tap handler does nothing other than set the index.

The test starts "O GUARDIAO DO PARQUE" and waits for the typing cursor "> GUARDIAO_". It then clicks on the "1 / 2" counter and advances the clock by 300 ms, long enough for several loop steps. It should pin two things: the full line "Piloto, o parque esta cheio de sucata." is still shown, and the counter still reads "1 / 2", so the tap did not move on to the next line.